The protocol code can't yet hold the player's ordered entry list or a table's row list in EntryTable. It needs per-entry names, marks, states, values, places and ids, a way to mark the list as loaded, and empty rows ready to be filled. Without these, the data the server sends has nowhere to go.

EntryTable today holds the entries array of GraphNode and an optional entriesByName hashtable. GameProtocol's buildDataSource wants the player's list sorted by order, one record per entry: name, mark, state (0 or 1), value, a two-short place, and id. I'm storing these as parallel arrays sized by a byte count rather than as a new record class, because the rest of the protocol code already works with flat fields and indexes. The place becomes a count-by-2 short array.

Once the list is filled, the table has to look loaded. So finish sets loadState to 3 and ready to true, the same as a loaded table. I should check that those are the only flags loaders set. GameProtocol.readTable needs one GraphNode per byte of the row list, built with this table as owner, and it fills them afterwards. A test should check the array lengths after allocate and setRows, and the flags after finish.